The main activity's component tests do not yet check that the activity gets a single view context and a single player host across all the ways they are requested. Because several providers and readers fetch these under different names, a wiring mistake could quietly give them separate instances. We want a test that pins down this sharing so that future changes to the graph cannot break it unnoticed.

In the activity's service module, the view context is reachable by three routes: the mi accessor, the viewContextProvider field, and getViewContext. From the test's comments, it is built over the interaction logger, which serves as both its data source and its session. The single listener created through ServiceFactory with case 925 also holds a viewContext. The player host is read through ServiceModule.oT, and the component graph exposes it through both playerHostProvider and jh. If any of these routes built its own instance, logging and player behaviour would split across copies. So the test should launch MainActivity, take its ServiceComponent and module, and assert identity with assertSame rather than mere equality.

The test should also check that the view context is an acvc. Its data source should be an InteractionLogger and should be the same object as its session. The listener's viewContext should be that same instance. The host from oT should match both graph accessors. Two more points need pinning. The orientation controller from tG should come back as the same object on repeated calls, because PipOrientationObserver relies on there being one per activity. The twx held in module.n should have the activity's own lifecycle as arg0. No production code needs to change, since this test only records how the wiring behaves today.